The XL account share test only checks the "send to receipts and payments" action on a treaty that has nothing to send. Nobody confirms that a real send writes the right fee records, or that sending the same month twice does not write them again. I want the test to drive the account share page the way the browser does: show a seed treaty's shares, send them, check one fee per reinsurer against the treaty's estimated premium account, then send again and see the "nothing to send" message with no new rows. This matters because duplicate or wrong fees would reach finance.

Today out17AccountShare posts accShare for XL2024001 with yearMonth 202402. It checks that the second entry of comShareList has a share value of 625 and that its first company detail is the head office, 00000000. The only send it exercises is accShareSave on a freshly built treaty, X17F, where it expects the message "当月不存在需要送收付的预估保费分摊结果!". So the branch that actually builds fees is never run. A regression there, whether fees are missing, fees are wrong, or a repeated send writes duplicates, would go unnoticed.

I plan to send on the seed treaty itself, right after the share display, so the display and the send use the same data. My expected figures come from the comment in the test: a premium of 10000 against the estimated 1000000 takes 1% of the MDP 125000, which is 1250, split half to each reinsurer. So each reinsurer should carry 625. I move the month to 202406 for both the display and the send and reword the comment to "the premium 10000 to June". I still need to confirm that the seed's premium and the send logic actually line up for June. The old 202402 might only suit the display and not the send, so I should verify this before I rely on it. Also, the X17F block becomes redundant once the second send on the seed covers the empty case, so I can drop it.

The real page posts every field, including empty riskCode, businessType1, policyType, sectionNo and layerNo, while a blank pageNo is simply not sent. A facade that reads those parameters might behave differently when they are absent instead of empty. So I add a small sharePage helper that builds the form exactly as the page submits it, and I use it for both the display and the two sends. The remaining older posts, for X17NONE and the X17E setup, can keep their explicit parameter lists, since they test other things.

The first send must succeed with "预估保费分摊结果送收付成功!". The resulting PrpJCPreinsFee rows need checking in one statement. I join each fee to its PrpJCPreinsFeeItem on accNo and payAccNo, and require that the item value equals the planFee. Then I aggregate reinsCode, the integer planFee, and accNo in reinsCode order. The expected string is "OBR1/625/XMAR00202400000001;OBR2/625/XMAR00202400000001". It pins both reinsurers, their equal 625 fees, and the account number on each. The join also proves that every fee has a matching item.

The second send must report "当月不存在需要送收付的预估保费分摊结果!". The fee count for XL2024001 must stay at 2, which is what guards against double sending. One edge case: the later parts of the test insert FhxComShare rows for X17E and other treaties. These must not be disturbed by the sends, which is why every fee query filters by treatyNo. I also need to check whether any earlier test in this class already leaves PrpJCPreinsFee rows for XL2024001, because that would break the count of 2.